On a movie's details page, tapping an actor, a director or a genre opens the archive, but the list it shows is not narrowed to that person's or genre's movies. Tapping one should list only their movies, so the link actually helps someone browse.

Right now the person callback builds the archive query by hand as a JSON object keyed by the role type, like {"actor":"slug"}. The genre callback does the same with {"genres":[id]}. Neither of those shapes is probably what the archive search reads, so the filter gets dropped and the archive shows unrelated titles. I want to serialize a real SearchParams with JsonMapper.gson instead. For a person, the slug goes in the director field when the type is "director" and in the actor field otherwise, and it also serves as the title. For a genre, the id goes where ArchiveCategoryMapper puts a genre's, with the name as the title. Building the query from the same class keeps the two sides in step, which hand-written strings do not.

The test should open details/101 and tap Mina Sadeghi, then Arash Karimi, then درام. Each time the route must be archive?query={query}, The Quiet Harbor must appear, and Northern Lines and Harbor Tales must not. Copper Valley should show only for the genre.